The search suggestions screen can hang when the server response contains a null entry or an item of a class the adapter does not recognise. Such entries should simply be skipped. Also, when a second, third or fourth section row appears, the list should show it as a newly inserted row rather than refreshing the previous one, so the RecyclerView stays consistent.

The parsing loop takes data.get(0) each time and probably runs until the list is empty. A null item leads to continue without removing it, so the same null is read again and the loop likely never ends. An item whose class matches none of the known branches falls through to position++ without being consumed, with the same result. I remove the null head before continuing. For an unknown class I remove every item of that class via getList(data, curentObject) and continue without bumping position, so it gets no section and no row. Both branches still need a look against the real loop condition.

In the type-registration method, the put into mTypesMap is followed by notifyItemChanged on the last row whenever getItemCount() > 0, even when a new row appears. I use the return value of put: a null return with the map size above 1 means a row was added, so I call notifyItemInserted. The first entry replaces the no-results row, and a repeated position only refreshes it, so both keep notifyItemChanged, guarded by getItemCount() > 0. The four-row cap stays. Tests should cover a null entry, an unknown class, and insert versus change notifications.